The stock web service endpoint is published against the warehouse port interface instead of the stock one. Its operations, such as createPallets, therefore don't match what it actually implements. It should be exposed under its own stock contract so clients get the correct stock service.

WebserviceClientAstSepStockImpl implements WebserviceClientAstSepStock. However, its @WebService annotation sets endpointInterface to the warehouse interface, WebserviceClientAstSepWarehouse. JAX-WS builds the published contract from endpointInterface, not from the implements clause. The generated WSDL and the dispatch would follow the warehouse SEI, and the runtime probably rejects the class, since it doesn't implement that interface's methods. This looks like a copy-paste from the warehouse endpoint, because serviceName, portName and targetNamespace follow the same pattern.

The fix is to point endpointInterface at the stock interface the class already implements. I leave serviceName, portName and targetNamespace as they are, because changing those would affect clients bound to the current names. Whether the stock and warehouse endpoints clash on the same serviceName/portName depends on how they're deployed, and I still need to check that. A test should publish the endpoint and confirm that its WSDL exposes the stock operations, including createPallets.